The search menu's listener type has been renamed to SearchMenuInteractor.Listener, and HomeScope and HomeInteractor already use the new name. IxteRenScope's buildSearchMenuScope still takes SearchMenuInteractor.SearchMenuListener, so the interface is out of step with its callers and the build breaks. It should accept the renamed listener type.

IxteRenScope declares buildSearchMenuScope with a listener parameter typed as SearchMenuInteractor.SearchMenuListener. Other code already refers to SearchMenuInteractor.Listener: HomeScope's createSearchMenuScope, and HomeInteractor, which implements it. So the listener interface was probably renamed inside SearchMenuInteractor, and this declaration still uses the old name. I will change only the parameter type. The container, page context, and the Optional filter and sort-type parameters stay as they are, and so does the comment saying either can be left out.

IxteRenScopeImpl has to change with it. Its override needs the new type, and so does getListener in the Dependencies it builds for SearchMenuScopeImpl. Some accessor names in that Dependencies block are also changing. I still need to look for any other implementers or callers of buildSearchMenuScope. A compile of the module is the main check. A test should confirm that the listener passed in is the one getListener returns to SearchMenuScopeImpl.